The drawer mask's background and several other resource lookups use hard-coded numeric IDs. These break whenever resource IDs are regenerated, and they show a wrong colour or crash. Every lookup should refer to its named resource, so it keeps resolving correctly across builds.

In `BottomDrawerLayout`, the full-screen mask view gets its background from `setBackgroundResource(2131034115)`, a raw integer. It then starts at alpha 0 and passes all touches through. The integer only matches a colour as long as the generated resource table keeps the same numbering. Adding, removing or reordering resources can shift it, and the mask then picks up some unrelated resource or fails to inflate. The comment already calls it the mask background colour resource, and the intended colour is probably the translucent black `R.color._80000000`. I'll import `com.bravivan.miaowu.R` and reference that constant. I prefer this over computing a colour inline, because keeping the resource lets the theme and other callers share one definition.

The same problem shows up elsewhere. The float window inflation in `FloatManager` and `FloatWindowService` uses raw layout IDs. The tag icons in `ConcentrateFailActivity` and `ConcentrateSuccessActivity` use raw mipmap IDs for study, work, read, sport and meditation. Those become named references too. I still need to check that `_80000000` actually exists in the colour resources. A quick check is that the mask renders semi-transparent black once it fades in.